The store-picker list in ChooseStoreAdapter no longer lines up with the store model. Its properties are now capitalised as Uid, UserName and ShopName, so the adapter breaks. Each row should again show the store's user code and shop name, and should tick the store that belongs to the current user or the one just tapped.

The adapter reads stores[position].uid, userName and shopName. The store model, which probably changed alongside this to match capitalised field names from the server, now exposes Uid, UserName and ShopName. The adapter has to follow that rename, or it won't compile, or it will bind empty values. I'm only renaming the property reads. The condition stays as it is. Because && binds tighter than ||, a row is ticked when its non-empty Uid equals users?.UID, or when curClickPos equals position. A null user only drops the uid match, and the existing comment already says this.

I still need to check the rest of the project for readers of the old lowercase names, such as click handlers or whatever passes the chosen store back, and update them the same way. A test should bind a row whose Uid matches the user's UID and check that chooseStatusIcon is visible. It should also check that dmCode and name show UserName and ShopName.